Several DAO query methods, such as the push-message getters, declare a result variable initialised to null, assign the query's list to it, and then return it. This is needless noise. The methods should return the query result directly, with the same results and ordering, so that they are easier to read and review.

In getJDPushMessages and getUnreadJDPushMessages I declare a List<JDPushMessage> result as null, build the query on daoSession.getJDPushMessageDao().queryBuilder(), assign queryBuilder.build().list() to result, and return it. The null initialiser is never observable, because the assignment always runs before the return, so the local adds nothing. Returning the expression directly keeps behaviour identical. The ordering by Time descending and the HasShowed equals false filter stay as they are. I am not changing the query itself, and the javadoc still describes what callers get.

The same pattern appears in the mention-user, mention-book and bookmark managers, where the method assigns queryBuilder.list() to a null-initialised local. I will tidy those in the same pass so the managers read consistently, without touching their synchronized modifiers or where clauses. No test should change. Existing tests, if there are any, should still pin down the ordering and the unread filter.